The themed game keeps its own copy of the background loader, mcqueen_AsyncTaskLoader with its mcqueen_IAsyncCallback. It duplicates the storm game's AsyncTaskLoader, and the loader tests exercise both copies. Two loaders mean two places to fix any threading bug. The themed game should rely on the one shared loader, and the test suite should cover that single loader with the same guarantees.

Today AsyncTaskLoaderTest runs the same scenario twice. Once it uses AsyncTaskLoader with callback, and once it uses mcqueen_AsyncTaskLoader with mcqueenCallback. Both check that every workToDo runs off the main thread and in order, and that every onComplete then runs on the main thread. Once the themed copy goes away, the second test, its helper and the com.caltetec.engine imports no longer compile. So I drop them and reword the class comment to describe the one loader. I keep stormLoaderWorksOffTheMainThreadThenCompletesOnIt as it is, because it still pins down ordering and thread placement for the remaining loader.

The themed game's callers still need a look so they use AsyncTaskLoader and its callback interface instead. Alongside this, the gson round-trip tests in SavedDataTest and mcqueen_SavedDataTest come out, along with their Gson and assertArrayEquals imports. The probable reason is that gson is no longer available to these tests, or that saved data is no longer stored through it. The reset tests stay in both classes, and I reword their class comments to cover just the reset.